The interstitial ad listener overrides callbacks with unclear names, a() and b(). Their log messages say "loaded" and "closed", but the names give no sign of which AdMob event each one answers. The wanted outcome is that these overrides match the SDK's documented ad loaded and ad closed callbacks, so the logging and the follow-up logic run when those events actually fire.

InterstitialAdListener extends AdListener and overrides a() and b(). Each calls super and, when AppConfig.debugEnabled is set, logs "Interstitial ad loaded" or "Interstitial ad closed" with AdmobAds.activityHash. The @Override annotations only tie these names to whatever the AdListener on the classpath declares. If the app is built against the public Play Services Ads API, the names no longer line up, and the overrides either fail to compile or never get called. The log text makes the intent clear: a() is the load event and b() is the close event. So I'm renaming them to onAdLoaded() and onAdClosed() and keeping the bodies as they are, super calls included.

The same fix applies to the banner listener's a(), and any other listener or call site that relies on these single-letter names probably needs a look too. Whatever logic follows the debug log in each method should keep its current behaviour. To test this, I would fire the SDK's load and close callbacks on the listener and check that the matching log message and follow-up logic run.